When a level is finished with 750 to 799 out of 1000, the saved best rating is 3 stars, though the level-complete screen lights only 2. The saved and awarded star ratings should use the same 3-star cutoff the player sees, so level results stay consistent.

When a new score beats the stored one, LevelCompleteWindow picks the stars to save: 3 at 7.5/10 of maxscore, 2 at 6/10, otherwise 1. The count-up animation lights star 2 at 600 and star 3 at 800 for a maxscore of 1000. So a score from 750 to 799 is saved as 3 stars while the screen shows 2. GameCompleteWindow uses the same 7.5 cutoff, so it needs the same fix.

I keep the 800 cutoff the player already sees and change the saving logic to match, rather than moving the animation down to 750. Only the 3-star test changes to 8f*maxscore/10f, along with its comments. The comparison stays at or above, so exactly 800 still earns 3 stars, and 600 to 799 earns 2. A test should check that 790 is saved as 2 stars and 800 as 3, both in this window and in GameCompleteWindow.